Several screens decide whether an activity result came from the album or camera picker by comparing against the bare numbers 101 and 102. If the multimedia manager's request codes ever change, these checks silently stop forwarding photos. The checks should follow one shared definition.

In EditRecordIncomeActivity's onActivityResult, the last branch checks requestCode == 102 || requestCode == 101 and passes the result to mTakeMultimediaManager.attachToActivityRxJava. The same literal pair is repeated in the pay and income fragments, the other edit screens, CreateCarPartnerActivity, CreateCustomerFragment, UserActivity and AddCarActivity. Nothing links these numbers to the codes TakeMultimediaManager actually sends, so the two can drift apart without any error. Two comments elsewhere suggest 101 is camera and 102 is album, but those are only comments.

I'll compare against MediaConstant.CODE_ORIGINAL_PHOTO_ALBUM and CODE_ORIGINAL_PHOTO_CAMERA in the common data.local package, and add the import to every screen. I'm not adding a helper on the manager, to keep the change small. The branch order and the resultCode handling stay the same, so only the source of the numbers changes. I still need to confirm that the constants hold 101 and 102 and that TakeMultimediaManager starts its intents with them. A test should check that album and camera results still reach attachToActivityRxJava and that other request codes never do.